The file comparator in BrowserLocalActivity spells out each name's Base64 decoding over several temporary variables for two files that get identical treatment. This makes a simple comparison hard to read. It should be written compactly and sort exactly as before.

The comparator takes each file's name and passes it through Base64.decode. It builds a String from the bytes, drops the first character with substring(1), and compares the remainders with compareTo. Today the first file goes through s1, decodedBytes1 and a reassigned strkey1. The second file does the same steps with a final strkey2 and a parenthesised expression. The two sides read as though they might differ, but they do not. I will fold each side into a single expression with the same decode, String construction and substring(1).

The behaviour has to stay identical. The ordering is still plain lexicographic on the decoded text, so "10" still sorts before "9" as the comment says. A decoded name shorter than one character still makes substring(1) throw, just as it does now. I am not changing the ordering itself. A test should sort a few encoded names and check the order matches what it was before, including the "10"/"9" case.